The person list row's two status flags are named `expanded` and `visible`, but they don't mean that. One drives the "action required" icon, the white text and the action-required background. The other drives the "has approved" icon. The names mislead anyone reading the row binding or building items. Rename them to say what they actually mean, with no change in how rows look.

Today `PersonViewHolder.bind` reads `isExpanded()` in three places. It picks white text over `primary_text` when true or when the person is not alive, it shows `ivActionRequired`, and it selects `background_cell_action_required`, which wins over the not-alive background. It reads `isVisible()` only to show `ivHasApproved`. Nothing expands and nothing is hidden, so the names are leftovers that describe a different UI. The comments inherit the confusion too: "Expanded takes precedence over not alive" says nothing useful about what the flag means.

I'm renaming the fields, constructor parameters and getters in `PersonItem` to `actionRequired`/`isActionRequired()` and `approved`/`isApproved()`. In the view holder I'll update every call site and comment in step. Keeping the old getters as aliases would preserve the misleading vocabulary, so a straight rename is cleaner. The constructor keeps its positional order (highlighted, actionRequired, approved). That means callers still compile unchanged, and they'll probably need a look to confirm each one passes the right booleans in the right slot. `equals` still ignores these flags and the javadoc says so, so I'll update its wording. Behaviour must be identical. A test should pin down four things: the action-required icon and background when `actionRequired` is true, that this background still takes priority over not-alive, white text for action-required or not-alive rows, and the approved icon following `approved`.